PersonRepository no longer lines up with its base class, CachedListRepository. Several overrides and inherited members it uses go by names the base no longer has, so the repository needs to use the base's current names again. Separately, refresh() is supposed to make the next people load skip the cached first page of 200 people. Today it asks the memory cache adapter about page size rather than dropping that cached request, so a refresh probably leaves stale people in memory. People loading, single-person updates and the flagged-update path should all keep behaving as they do now.

The repository overrides toItemsMap2 and getRequestsFor builds its request through saveItem3. The single-person requests use storeItemInMemory as their memory store action and the bulk in-memory reload uses storeItemsInMemory. onPersonUpdated writes flagged people with storeItem(itemCache, …). These should be the base class's names, and ReactionRepository is being moved to the same base API. So I rename each use to the base's current member: toItemsMap, saveItem, updateHandler for single items, onItemsReplaced for the list reload, and saveToStore on store. I keep the single-item and list-replace handlers paired as before. Swapping them would store a list where a Person is expected, or the other way round.

refresh() is the one real behaviour fix. It builds RequestParams(1, 200, null, null) and passes them to memoryCacheAdapter.pageSize, which by its name probably reads or sets a size and drops nothing. What refresh needs is to evict the entry keyed by exactly those params, so I call removeParams with the same arguments. The params must stay identical to the ones the first-page load uses, or the eviction misses. That is worth checking in the load path.

In onPersonUpdated the flagged branch still stores by personId, not by the key the store callback receives, and it still casts item.get() to Person. Only the call changes, from storeItem on itemCache to saveToStore on store. Other subclasses of CachedListRepository probably need the same renames, and callers of updatePeopleInMemory, such as StatusesRepoImpl, should still get a list of people. A test should check that refresh evicts the (1, 200) entry so the next load goes past memory. It should also check that a flagged update is saved under personId, and that the in-memory people reload replaces the whole list.